When a user edits their profile and picks a file for the avatar that is not actually an image, such as a text file named with a .png extension, the app does not handle it. The file cannot be decoded into a bitmap, and the upload goes ahead with nothing sensible to send. The file should instead be refused with the "Unsupported file format" toast. The screen should stay in editing mode, with the camera controls still visible, so the user can pick another file.

In UserInfoPresenter, the upload path decodes the picked file with BitmapFactory.decodeFile and passes the result to bitmapToBytes. The comment there already says decodeFile returns null for a file it cannot decode, and that bitmapToBytes then returns null. Even so, the code carries on and builds a RequestBody from that null byte array and sends the multipart upload. On a device, a non-image file therefore leads straight into a broken request instead of a clear message.

The simplest fix sits right after bitmapToBytes: if the bytes are null, show R.string.file_not_format and return before anything is built or uploaded. I check the bytes rather than the bitmap because that one check also covers any other case where bitmapToBytes yields null. The success callback also calls urlResult.getData().getUrl() whenever isOk() is true. I'll guard that against a null getData() as well, so an "ok" answer with no data doesn't crash.

For the test, Robolectric's BitmapFactory normally accepts any bytes as an image. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails as it would on a device; Robolectric resets that setting after the test. The test opens the info screen, enters edit mode, taps the camera, writes plain text to a cache file called notes.png, and delivers it as the pick result. It then taps ib_edit and asserts that the latest toast is "Unsupported file format" and that camera_layout is still VISIBLE, which shows the screen did not leave editing.